The app opens straight into the main layout and the match begins at once, so the player never gets a moment to see which match is about to start or to choose when it begins. I want a start screen shown while a match waits to begin: the app icon, the app name, the current status line describing the match, and a Start button. Pressing Start begins the match and lets the hosting screen react. The top bar should also show the app name over the status line, with buttons for a new game, the theme, sound on/off and checking for updates.

Right now OctiMainAppContent collects the view model's flows (status banner, the dialog flags and so on), builds a single update controller that the top bar and the self-update banner share, and always renders the Scaffold with the top bar, bottom navigation, the selected tab's screen and any open dialogs. Nothing in it knows whether a match has actually begun, so a fresh match runs as soon as the layout appears.

The need is a gate in front of that layout. I'll have the view model expose an awaitingMatchStart flow and a confirmMatchStart call; those belong in the view model and still need a look there. Here I collect the flag alongside the other state and, while it is true, render a splash composable and return before the Scaffold. I prefer this to showing the prompt as another dialog on top of the Scaffold: a dialog would leave the board and the bottom bar visible and touchable behind it, whereas the early return makes the splash the whole screen. Because every collectAsState and the remembered update controller sit above the return, the composable calls the same hooks in the same order whether or not the splash is shown, and the controller is not rebuilt when the flag flips.

The Start button calls confirmMatchStart first and then a new onSplashStartRequested callback. The order matters: the host should only react once the view model has left the waiting state. The parameter defaults to an empty lambda so existing callers keep compiling, and only the host that needs the hook, probably the activity, has to pass one. The splash uses the launcher mipmap, the app_name string, the displayMedium style in the brass accent and the window background, so it matches the theme without new resources. Its Start label is a literal, like the content descriptions of the top bar icons, though the app name comes from the app_name string.

I also want the top bar's title and actions as separate composables so the Scaffold stays readable. The title shows the app name and, only when the banner is non-empty, one ellipsized line of status in the secondary text colour. The splash shows the banner even when it is empty, which just leaves a blank line, acceptable but worth remembering. The actions are a RowScope extension holding four icon buttons, tinted with the brass accent, taking the shared controller, the theme id and the mute flag. The theme button shows a filled star for OBSIDIAN_BRASS and an outlined one otherwise. The sound button swaps the notification icon and its description between "Sound on" and "Sound off". The update button is disabled when the controller is null, because rememberSelfUpdateController returns null when updates are turned off. The TopAppBar is experimental in Material 3, hence the opt-in on OctiMainAppContent.

Beyond this file, the view model needs the new flag and confirm call, the toggles for theme and mute if they are not already there, and the host has to supply the callback. The icons used are in the core material icon set, but the dependency still needs a look.

Tests should pin down that with awaitingMatchStart true only the splash renders, with no navigation bar or top bar. Pressing Start should call confirmMatchStart and then the callback, exactly once each and in that order, and when the flag turns false the full layout appears. For the top bar: the update button is disabled with a null controller, the sound icon and description follow sfxMuted, and the status line is hidden when the banner is empty.